Two box-scope types under androidx.compose.foundation.layout go by the opaque names c_2 and b_2. Their call sites give no clue what they are. One is a scope built from the BoxWithConstraints constraints plus density. The other holds the shared BoxScope instance used for alignment. Both should have descriptive names so the places that build, cast or align through them read clearly. No behaviour should change.

In this lambda, the variant-3 branch builds a `c_2` from `constraints` and `scope` and passes it into variant 2, which casts `second` back to `c_2` before invoking the Function3 content. Variant 12 aligns the dialog with `b_2.a.a(companion, alignment)` using `Alignment.Companion.getBottomCenter()`. The names say nothing about meaning. The constructor arguments and the alignment call are the only hints that one is a constraints-backed scope and the other a holder for the singleton `BoxScope`. I'm renaming them `ConstraintsBoxScope` and `BoxScopeHolder`. I keep the package and the member names `a` and `a(...)` as they are, so every caller needs only a type-name swap. Renaming members too would widen the change for little gain.

The risk is a missed reference. The cast in variant 2 has to match the type built in variant 3, or the content lambda gets a ClassCastException at runtime. Other users need the same update: `MainActivity`'s `BoxWithConstraints` block, `ScreenContent`'s overlay cast and slider alignment, and the `b_2.a` locals in the sheet, lyrics, item-label, lazy-item and `ComposeLambda` content. A compile of the whole project catches most misses. A UI test should also confirm that BoxWithConstraints content still renders and that the bottom-centre dialog and slider still sit where they did.